On the comment screen, pulling up with no network shows the no-network toast, but the footer keeps refreshing and never resets. Once back online, the page that failed is skipped. A pull-up made offline should end cleanly, and the next pull-up should fetch the missed page.

In CommentLoadMoreHandler, when msg.what is 1, the handler only shows the nonetworkinfo toast. onFooterRefreshComplete is called only in the else branch, so the footer stays in its loading state. The existing comment there says as much. currentPage has probably already been moved forward before the request was sent, so the next attempt asks for the page after the one that never loaded. My fix is to decrement activity.currentPage and call onFooterRefreshComplete in the no-network branch. The page number then rolls back to what it was before, and the footer resets.

The talks screen's CommentListHandler3 has the same flaw with pageIndex and refreshView, so it needs the same change. I also need to update the comments that describe when the footer stops and why comments is non-null. A test should cut connectivity and pull up. It should then check for the toast and that the footer text is back to "上拉加载更多". Finally it should restore the network, pull up again, and check that item 10 is the first comment of page 2.